Registration fails or crashes when the "code" extra handed to the set-password screen is null or not all digits, and a code with a leading zero loses that zero because it is turned into an int. The verification code should reach registration exactly as the user typed it.

Today, when the password length check passes, the screen shows the dialog and calls presenter.register with Integer.parseInt(getIntent().getStringExtra("code")). That throws if the extra is null or non-numeric. A code like "012345" also silently becomes 12345, so the server probably rejects it. RegisterActivity and AlterPwdActivity parse the typed code the same way. I would rather keep the string end to end than add a try/catch around parseInt here, because catching the error still leaves the leading-zero loss in place.

So I pass getStringExtra("code") straight through. That means the register signature in SetPwdPresenter changes to take a String, and probably the model and request layer below it too. The same goes for checkCode and alterUserPwd. I'll need to check that those layers send the code as text. A test should pin down that a code beginning with zero arrives unchanged at the request.